Editing a project, sale or PMS work log shows its own form, but picking a new start or end time there checks it against the wrong form's times. So a valid change, such as moving the end time to 11:00, gets compared with the normal log's fields and can fail. Each form's times should be checked against that form's own values.

In the start-time picker, the check that the end time comes after the start time reads `viewBinding.llNormalWorkLog.tvChooseEndTime`. The end-time picker reads `viewBinding.llNormalWorkLog.tvChooseStartTime`. Those always belong to the normal work log form. When the project, sale or PMS form is the visible one, the comparison uses another form's times, probably empty or stale, so the validation is meaningless or wrongly rejects a good time. The picker already receives `textView`, the time label of the row that opened it. I can go up two parents from that label to reach its form and look up `R.id.tv_choose_end_time` or `R.id.tv_choose_start_time` there. This relies on every form sharing those ids and placing the label two levels below the form root. I should confirm that in each layout rather than assume it. The parsing with `substringAfter("-")` stays as it is.

The test should open each non-normal form and pick 11:00 from its own `ll_choose_end_time`. It should then check that the form's end label reads 11:00 and that the saved detail's end time ends with 11:00.